The drawer lambdas label their captured values with misleading names. The `D2.d_2` argument is called `vpnStateHolder` and stored as `repository`. The `AccountSession` argument is stored as `dataSource`. Neither name says what the value does in the drawer. Please rename these parameters and fields in the drawer content lambda and in the host lambda that builds it, so readers can follow the drawer code. Nothing should change at runtime.

`DrawerContentLambda` captures three states, a `D2.d_2`, an `l1.B` navigator, an `AccountSession` and a `Context`. It passes the `D2.d_2`, the navigator and the session into a new `DrawerActions` when it calls `DrawerScreen.drawerPanel`. The constructor parameter `vpnStateHolder` goes into the field `repository`, which is typed `y2.x_2`. The `accountSession` parameter goes into `dataSource`. These names suggest a data layer the drawer doesn't use. In this drawer context the values probably act as a coroutine scope and the drawer's state holder. I will rename them `scope` and `drawerState`, on both the parameters and the fields, so they line up across the constructor and the fields.

Only names change. The field types stay as they are, along with the `(D2.d_2)` cast at the `DrawerActions` call site, the argument order and the constructor arity. `DrawerHostLambda` has the same fields and passes them straight into `DrawerContentLambda`, so it needs the identical rename, both in its own declarations and in the constructor call inside `AppScaffold.show`. The fixed key -445379375 passed to `N.f_2.b` must stay as it is. I still need to check for other places that reference `.repository` or `.dataSource` on these lambdas. No behaviour test is needed. Compiling both classes and confirming the drawer panel still gets the same actions shows the rename is complete.